The America's Test Kitchen recipe search has two problems. First, search terms are put into the query without escaping, so text with characters such as "&", "#" or "+" gives a broken or wrong search. Second, result links that the site returns as relative paths are stored as they are, so opening or importing the recipe fails. Queries should be encoded properly, and every stored recipe URL should be absolute.

Right now the search URL is built by splitting `searchText` on spaces and joining the pieces with "%20". That is the only encoding done. Any reserved character in a word goes into `q=` raw, so the query string gets cut short or changes meaning. I still want spaces to come out as "%20" and repeated spaces to give empty pieces, as the comment says. So the fix is to keep the split-and-join and run `URLEncoder.encode(it, "UTF-8")` on each piece. Encoding the whole string in one go would turn spaces into "+", which is a different form from what the code builds now. Empty pieces encode to empty strings, so "%20%20" still comes out for two spaces.

On the parsing side, `importedUrl` is set from the raw `href` and then passed through `encodeUrl()`. Result cards probably use root-relative links, so the stored URL has no host. I'll prefix "https:" to scheme-relative "//" links and `baseUrl` to links starting with "/". Absolute links stay unchanged, and `encodeUrl()` still runs last. The image handling just below looks like it may need the same treatment. Tests should cover a term with "&", a double space, and hrefs in each of the three forms.